The barcode scanner receiver reports only the scanned code to the screens that listen to it. A second value, a service code, now has to reach those screens. Scanning on the orders and loads tabs should keep working exactly as it does today.

Right now NotConfirmedOrdersTabFragment builds a DataEditing receiver with only itself as the listener. It registers it for "action.drivin.BARCODE_DATA", and its finishScanner(String) passes the code to validateCode. DataEditing is moving from the Barcode package to utils. Its constructor takes a second boolean argument, and its listener callback now also receives a service_code. Every implementer has to follow: this fragment, SearchByCodeFragment, NotConfirmedByItemsTabFragment, ConfirmedOrdersTabFragment and OrdersFragment.

I could overload the callback so existing screens keep the old signature. I'm not doing that. A single interface method keeps DataEditing simple and makes the compiler flag every listener.

Here I pass false and ignore service_code, so validateCode still only sees the scanned code. I still need to check what the flag controls inside DataEditing and confirm false keeps the old behaviour. A test should check that a scan broadcast still triggers validateCode with the same code.